The switch-map class in the game package still builds its second lookup table from the old builder-activity enum. The messages package now exposes that enum as BuilderStatus, so this class no longer lines up with the rest of the code and will stop compiling or linking once the old type is gone. The table should be built from BuilderStatus, with the same four constants (BUILDING, REMOVING_OBSTACLE, UPGRADING, FORTIFYING) mapping to the same case labels 1 through 4. Switches over builder state then keep behaving exactly as before.

Today the static block of ResourceTypeSwitchMap fills two ordinal lookup tables. The first is for ResourceType. The second is for BuildingActivity, sized from its values() and assigning 1 to BUILDING, 2 to REMOVING_OBSTACLE, 3 to UPGRADING and 4 to FORTIFYING. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The messages package now carries the builder enum as BuilderStatus, and the BuilderStatus enum gains a cachedValues() accessor. The related switch-map class in the effects package is also being moved onto the messages types. So this file has to follow: the import, the field and every reference need to point at BuilderStatus.

I am keeping the change a pure rename. I could rebuild the table around BuilderStatus.cachedValues() instead of values(), since that accessor now exists. But the field comment says the ResourceType array is sized from values() at class init, and I don't want to change what sizing source the table relies on. The field name follows the existing $SwitchMap$ naming pattern with the new enum's simple name. Switch statements that index this array by name will need their references updated too. I still need to search the package for every use of the old field name and of BuildingActivity; I expect some callers in other files.

Edge cases stay as they are. Case numbering still restarts at 1 for this enum. The ResourceType entries are untouched. Any BuilderStatus constant that is not one of the four maps to 0 and falls to the default branch. I should confirm that BuilderStatus really declares all four constants, because a missing one would be masked silently by the catch. A test should assert that each of the four constants maps to 1–4, and that the array length equals BuilderStatus.values().length.